Opening an archive leaves its file handle open after listing or extracting. A file deleted after its folder was listed also fails badly instead of giving a clean error. Every reader should release the archive file when it is done, and a missing archive should give a proper error with the progress dialog dismissed.

Right now the readers leak. ZlibController's listing opens a stream and never closes it. Its FileNotFoundException path only sets totalCount to -3 and the method still returns 0. The extract path goes on to build a stream from a null input when the file is missing. RarArchiveReader never closes arch, and if extractFile throws, the FileOutputStream stays open. The other ArchiveReader maps an IOException to 0 entries and leaves the archive open. In several early exits, such as when arch is null or no match is found, busy stays set. I want each failure to return -1, close the reader in a finally or on the error path, and clear busy.

Close-on-error is not enough, because success paths leak too. In this test I check both halves. After a good load, the archive must not be open, which the new TestArchives.isOpen helper checks by reading /proc/self/fd, so it works on Linux. Then I loop over the corrupt archive and a "gone." file that never existed. Each one must throw FileSelectException and leave the dialog dismissed.